The receipt print job and the pre-payment QR printer both call the order receipt builder with named arguments and default values. The builder's signature probably no longer accepts those, so both call sites need to pass every value in the builder's declared order. Printed receipts must stay exactly as they are.

Today ReceiptPrintJob calls buildOrderReceipt with named arguments. It passes the receipt order, store name, bank info, initial paid amount, store address and phone, and a payment-receipt flag that is true only for CASH. It also passes the voucher paid amount (the override when it is positive, otherwise the order's voucherPaid), the voucher label (the initial label, falling back to the order's voucherLabel), the QR footer URL and the store logo bitmap. The builder probably now needs every argument given by position, so I plan to list all eleven in its declared order rather than add a named-argument shim. PrePaymentQrPrinter needs the same update. It currently leans on a default for the QR URL, so it must pass null there explicitly.

The main risk is ordering. Several neighbouring parameters share a type: store address and phone are both strings, voucher label and QR URL are both strings, and paid amount and voucher paid amount are both doubles. A swap between any of these would still compile. I will check the order against the builder's declaration. A test should confirm four things: the voucher amount override and the label fallback still print correctly, the QR footer shows up only on the print job's receipt, the payment-receipt flag follows CASH, and address and phone print in their correct places.